Leaving the splash screen (to the onboarding guide, to the login screen, or to the main screen) is supposed to play a custom enter/exit animation. It doesn't. The transition calls are given attribute identifiers borrowed from the map navigation library's resource class rather than real animation resources. The same mistake appears on the guide, advertising and login screens. The goal is for every one of these hand-offs to use the app's own animation resources so the transitions play as intended and cannot fail on a bad resource lookup. The splash screen's presenter callbacks should also use the names the rest of the login flow now uses.

At present, the splash screen calls overridePendingTransition in three places, all with com.amap.api.navi.R.attr.amap_navi_img_add_passpoint and amap_navi_img_exchange_start_end. These are the first-run path to LeadActivity, the logged-out path to the login route, and the end of the method that picks MainActivity or MainMainActivity. An attr id is not an animation resource, so the window manager is handed the wrong kind of id. At best the transition silently does nothing. Otherwise the lookup fails. The cause is the fully qualified use of the navigation SDK's R in place of the app's own, and the same mistake recurs in NewLogin3Aty, NewLogin4Aty, LeadActivity and AdvertisingAty.

I'll switch every call to R.anim.amap_navi_img_add_passpoint and R.anim.amap_navi_img_exchange_start_end from the app's R. In the other screens that means replacing the com.amap.api.navi.R import with cn.seldenor.anxinda.driver.R. One alternative is to keep the fully qualified library R and just change attr to anim. I'd rather not, because that ties our transitions to whatever animations the SDK happens to ship. I still need to confirm that this file's unqualified R resolves to the app's R, and that anim resources with exactly those names exist in the app module. Otherwise the build breaks.

The presenter contract is changing along with this. The view methods become saveServiceTypeId (formerly openMainScreen) and saveUserInfo (formerly saveUserEntry). saveUserInfo now calls presenter.loadTopPromote rather than loadTopPromotes. The login screens likewise move to onServiceTypeLoaded, and SpannableUtil and StringHelper calls change names there. The presenter probably has matching renames that still need a look, as do any other callers of the old splash method names. A missed caller is a compile error, not a silent bug.

Behaviour apart from the animation ids should stay as it is. saveServiceTypeId still reads startTime, chooses the target activity and calls finish(). saveUserInfo still caches the user, stores user_sig and loads the service type id. A test, probably an instrumented one, should launch the splash screen in each of the three states (first run, logged in, logged out). It should check that the expected next activity starts, the splash finishes, and no resource exception is thrown by overridePendingTransition.